The mail status label passes a bare `0` as the scope argument to every preference-service call. This covers reading the mail polling interval, reading and writing the stored list of previously seen mail items, and reading the inbox interval during the suspension check. Nobody reading the code can tell which preference scope `0` means. Elsewhere in the client the same literals are used for different scopes, some with `1`. I want every call in this class to name its scope explicitly, with behaviour unchanged, so that scope choices can be reviewed and are less likely to be mixed up later.

Today this class calls `getString(0, MAIL_INTERVAL_PREF)` in two places that set the polling interval. It calls `getStringArray(0, MAIL_STATUS_PREF)` to load previously seen mail items and `setStringArray(0, MAIL_STATUS_PREF, mailItems)` to store new ones. In the suspension check it calls `getString(0, ...)` for both `IMAN_inbox_interval` and `MAIL_INTERVAL_PREF`. The bare `0` is the scope selector of `IMANPreferenceService`, and nothing at the call site says which scope it is. Other classes mix `0` and `1` for different purposes, so a reader has to check the service to know what each call touches.

`IMANPreferenceService` already exposes named scope constants. `IMAN_preference_all` is the one that corresponds to the `0` used here, and `IMAN_preference_user` corresponds to the `1` used in other classes. Replacing each literal with the matching constant keeps the scope values the same and makes the intent readable. I don't want to add local constants or a helper in this class, because that would duplicate what the service already defines. I also don't want to change which scope any call uses: storing the seen-mail list somewhere else would be a behaviour change and needs its own decision. This file already uses `IMANPreferenceService` as a type in the suspension check, so it probably imports it already, but I'll confirm. The table class needs the import added.

The same literal-to-constant swap belongs in the other preference callers too. The MRU button and the table get-all-scope calls should use `IMAN_preference_all`. The application-history calls and the table's sorting-column read and write should use `IMAN_preference_user`. For each site I have to match the constant to the old number, not to what seems sensible. Behaviour should be identical, so the thing a test should pin down is that each constant equals the literal it replaces. Beyond that, the mail interval and seen-items round trip should still read and write the same stored values. The existing fall-through to the five-minute default when parsing fails stays as it is.